The image picker grid leaves its media-store cursor open once it has read every photo of an album. Tapping select-all, deselect-all or get-selected while the grid is still loading can crash the screen. The picker should release its cursors and quietly ignore those taps until the grid is ready.

When the photo query returns rows, the loader walks mPhotoCursor in a do/while that builds Mark_Rob_ImagesImageModel entries. Only the empty-result else branch closes the cursor, so every album with photos leaks one. I'll close it right after the loop. That matches the else branch, and the album adapter and its cover lookup need the same fix. The onClick handlers, both the activity's switch and the ripple listener that collects adapter.getSelectedModel(), dereference adapter. adapter is probably only assigned once loading finishes, so an early tap likely throws. I'll guard both with a null check and return, which leaves the screen open. The alternative is disabling the buttons until load. That means touching layout state in more places for the same effect.

The video picker's onClick needs the same guard. Tests should check that every cursor the media provider hands out ends up closed after an import. Another test should hold back the loading task, click rlSelectAll, rlDeselectAll and rlGetSelected on both grids, and assert that neither activity is finishing.